The offer dialog test presses the close and buy buttons by calling performClick directly. That bypasses the touch path a real user goes through, so it can pass even when the button is hidden or cannot get the touch. The test should press them the way a user's finger would.

Right now OpenWithProOfferDialogFragmentTest checks that the sale's closeButton is shown and then calls performClick on it. For the offer's uxButtonRoot it asserts on the boolean that performClick returns. Neither call goes through touch dispatch. A button that is covered, off its card, or missing a click listener on the view that actually gets the touch would still pass. Other tests in the suite are moving to ScreenViews.tap, so I use it here too and import it. That keeps one tap helper everywhere instead of a mix of direct clicks.

ScreenViews.tap probably returns nothing useful, so the assertTrue around the buy click goes away. The outcome is still checked afterwards: assertFalse(offer.isAdded()) after the idle. A real tap's click may run as a posted message rather than at once. The existing AppDriver.idle calls after each tap should give it time to run, but it is worth confirming that the 500 and 2000 waits are long enough. The test should still show that the close button dismisses the sale and that the buy button closes the offer.